The callback that closes the publish page checks whether the activity is still usable through an unclear helper, `a.d`, and the same helper is scattered across the codebase. Callers should use the readable, named activity-liveness check instead, so the intent is obvious and consistent everywhere.

Right now `UnsubmitPictureCallback` takes the activity from its `WeakReference`, returns if that is gone, and finishes it only when `a.d(activity)` passes, the activity is a `PublishActivity`, and it is not `isEdited`. Nothing states what `a.d` means. The same call guards dialogs and delayed work in many other places, often next to `a.c()` and `a.a(...)`. `ActivityUtils.isActivityAlive` is the readable name for this check, so I'm switching to it everywhere in one sweep rather than adding a local wrapper. The project already has an `Activity.isActivityAlive()` extension, but it takes an `Activity` receiver and some callers pass a context, so the static call fits all of them.

Here the condition and the order of the short-circuit stay the same, so unsaved edits are still never discarded. The comment still cites `a.d` and should be updated to match. The `a` imports elsewhere go away only once nothing still uses them. A test should confirm that an edited or non-alive `PublishActivity` is not finished and an unedited live one is.